In the task center screen, if loading the task list fails, the pull-to-refresh spinner keeps spinning forever. The spinner should stop when the request fails, as it already does on success, so the user can see the load finished and try again.

Right now the task list request, request code 10067, only calls finishRefresh on listSmartRefresh in the success callback. The comment there says so directly: the onFailed overrides are empty. On any failure the SmartRefresh header therefore never finishes and stays stuck. The fix is to handle 10067 in the first onFailed overload, the one taking message and errData, and call finishRefresh there. I leave the list alone, so the old items stay in place, as they do when the success data is not a TaskBean. I show no message, because the presenter probably already displays it. I still need to check that the presenter really shows it, and whether the other onFailed overload is also hit on failure. If it is, it needs the same handling.

Calling finishRefresh when no refresh is running should probably do no harm. I also update the success-branch comment, since it would otherwise wrongly say failures are ignored. A test should check that a failure on 10067 stops the refresh animation and leaves the existing list unchanged.